The kuqun discovery screen still subscribes to EventBus through a three-argument register overload that passes a class loader and class name. Its scroll listener also pauses and resumes Glide through opaque single-letter methods. It should use the standard public EventBus and Glide APIs, so the code is readable and works against the regular library versions.

Right now initViews registers the delegate with EventBus.getDefault().register(getClass().getClassLoader(), getClass().getName(), this). The scroll callback calls Glide.with(ownerFragment).c() on SCROLL_STATE_FLING and .b() on SCROLL_STATE_TOUCH_SCROLL. It is unclear what c() and b() mean from their names alone. From the branches they appear to pause and resume image loading. The three-argument register is not the standard EventBus signature. I am switching to register(this), pauseRequests() and resumeRequests(), and the branch conditions stay the same. Idle state still makes no call.

This cannot stay local. KuqunMainController, MiniChildLoader, LoginNetworkWatcher and several fragments and adapters use the same register form or g.a/g.b chains. They all move together so nothing depends on the old overload or the short names. The matching unregister calls still need a look to confirm they take the plain single-argument form. A test should check that subscriber methods still receive events after registration, and that fling pauses Glide requests while touch-scroll resumes them.